The scene scripts that look up the tile actor for the current map cell don't agree on how to match it. They compare against different fields, use differently named attach calls and set different callback fields. This is inconsistent and easy to break. Each actor should record the cell it was created for, and every scene should find it and hang models off it the same way.

When the renderer builds the tile grid, it creates an Actor2 for each map object, attaches it to layerOverlay and spawns it. It then stores it in tileGrid and actors and resets the scale through actor.model.scaleX, scaleY and scaleZ. Nothing on the actor records which packed map position it came from. So SlotAnimator, GhostBoardView, SlotPanelScene and BattleTimerEffect each compare against some other field (position.zoneId, info.id, owner.position) to find it. The fix is to set actor.cellId from map.getPackedPosition() right after attachTo, while the map is in hand. Then every scene can compare cellId.

I'm also switching the scale reset to actor.scale.x, y and z. This matches the actor's own scale field rather than reaching into its model. I should probably check that the actor's transform really reads that field. The scene scripts need the matching edits: use attach(...) everywhere, and set check on the returned model, cast to AnimModel where the field type needs it. A test should confirm that each created actor's cellId equals the map's packed position at creation time, and that the scenes find that actor.